The protected `setStatePagePadding` method in `LoadSirFragment` takes a parameter named just `i`. Subclasses and readers cannot tell that it is a view ID to look up in the binding root. The parameter needs a descriptive name so overrides and callers read clearly. Behaviour must stay exactly the same.

`setStatePagePadding(int i)` returns false early in several cases: there is no context, the window is floating, the app is not in multi-window mode, the device is not a phone, the state is expanded, `mLoadService.getLoadLayout()` is null, or `binding` is null. Otherwise it calls `binding.getRoot().findViewById(i)` and returns false if nothing is found. The only use of `i` is that lookup, so the argument is a view resource ID. The name gives no hint of that. I'll rename it to `viewId` and update the single reference. The same kind of cleanup is going on in other classes, such as `keyCode` in `onKeyDown` and `which` in dialog click listeners.

A parameter rename does not change the method signature for overriding or for callers, so subclasses that override it or call it need no edits. They could adopt the new name for consistency, but that is optional. The guard order, the null checks and the return values all stay as they are. A test is hardly needed, though an existing test of the early-return paths should still pass unchanged.